In FundRequestHistoryList, every setter takes a parameter called `id`, even when it sets a bank name, payment mode, amount, remark or timestamp. A comment above the setters tries to explain this mismatch. Other model classes in the app have the same habit. Readers and IDE hints get a misleading name. The setters should take parameters named for what they hold, and the explanatory comment should go. Behaviour must stay the same: each setter still stores its argument unchanged.

Right now every setter in FundRequestHistoryList takes a String named `id` and assigns it straight to its field, for example `paymentMode=id` or `remark=id`. Before the setters, a Javadoc says each one stores its argument unchanged whatever the parameter is named. That comment only exists to excuse the names. The behaviour is fine. The trouble is readability: parameter hints and signatures show `id` for an amount or a cheque date, which invites mistakes when filling these models from a response.

I'll rename each parameter after its field's meaning: name, mode, proof, number, date, status. Where the natural name equals the field (amount, remark, dateTime), I'll use `this.` to assign it. Without `this.`, a plain `amount=amount` would assign the parameter to itself and quietly leave the field null. That is the one edge case worth watching. Once the names speak for themselves, the comment is redundant, so I drop it. Getters, the field declarations and the trailing semicolons stay as they are. I'm not tidying the semicolons here, to keep the change narrow.

The same `id` habit appears in TransactionSummarryList, RechargeHistoryList, RaiseDisputeSummaryList, BankNameList, ReferralHistoryModel and TariffPlanList, and CircleList has similarly misnamed parameters (`OprObj`, `name`), so I'll apply the same renaming there. Any setters whose value really is an id keep `id`. Java callers pass arguments by position, so no call sites should need changes. A simple test should set each property and read it back through its getter. It should pin down the `this.`-qualified setters in particular, so that a shadowing slip would show up as a null.